On the contract preview screen, the countdown that starts once the first page has rendered can be started more than once, for example when rendering happens again. Each start adds another countdown alongside the old ones, so they fight over the remaining-seconds value. Cancelling a countdown also wrongly marks the time as over. Only one countdown should run at a time, and the time-over state should appear only when a countdown actually finishes.

Right now the callback that fires after the first page renders calls Ticker.countdown(900), chains onEach and onCompletion, and calls launchIn(viewModelScope). It keeps no handle to the Job that comes back. If that block runs again, a second collector starts while the first keeps going, and both write remainingSeconds. onCompletion also runs when the flow is cancelled. So cancelling a countdown, or clearing the scope, sets isTimeOver to true even though the time never ran out.

I'll keep the launched Job in a nullable countdownJob field. I'll cancel any earlier job before starting a new one, which is cheaper than adding a "started" flag and still lets the countdown restart cleanly. In onCompletion I'll set isTimeOver only when the cause is null, meaning normal completion. A cancellation or an error then leaves the flag alone. Tests should check that a second render restarts the countdown with no interleaved values, and that cancelling the countdown does not set isTimeOver, while letting it run out does.